The data-sync routine refers to members of EvreVanConnection that do not match what that object actually exposes: its flag, its custom-setting value and its notify-response class. So the sync step does not build. It should use the object's real members and keep its current behaviour.

Today syncData waits for the weather reply. Then, while EvreVanConnection.isRunning is false, it sets the 24-hour flag on customSettingData from the phone's DateFormat setting. It pushes the settings through changeCustomSetting with BatterySavingListener(0) and CustomSettingListener2(0), sets the flag to true, and last registers a DeviceCallbackListener. The names it uses do not line up with the connection object. The guard flag there is allowEarlyFinish, and it is currently private. The settings value is reached through getCustomSetting(). The notify response the sync should register is probably SyncDataBleNotifyResponse. I point the code at those. I don't add an isRunning alias, because a second flag could drift out of step with allowEarlyFinish. Making allowEarlyFinish non-private in EvreVanConnection has to happen alongside this.

The edge cases stay as they are. Once the flag is true, later syncs skip the settings push. If customSettingData is null, the 24-hour line is skipped but changeCustomSetting still runs. A test should pin three things: the first sync pushes the settings once and flips allowEarlyFinish; a second sync does not push again; and the callback listener is registered on every sync that gets past the weather step.